Template parameter values are escaped by a small private helper in this action class when the `<template-param>` XML is built. The product already has a shared encoding utility, and maintainers want this class to use it rather than keep its own string-replacement routine. The class should be simpler to maintain, and values should still be encoded so they stay inside the attribute.

Today `buildSoftwareResourceTemplateProperty` builds `<template-param name="..." value="..." />` and runs the value through `escapeXmlAttribute`. That helper returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities. It is a private copy of something the platform already offers: `psdi.util.HTML` has `encode`. I plan to call `HTML.encode(propertyValue)` inline, delete the helper, and add the import. The surrounding comment about keeping special characters inside the attribute still holds.

Two differences need a check before I rely on it. First, I should confirm what `HTML.encode` does with null, since the old helper returned null and the StringBuffer would then have appended the text "null". Second, I should confirm exactly which characters it encodes, especially the double quote, because that one matters most inside a double-quoted attribute. The property name is still appended without encoding, as before. A test should pin the output for a plain value such as port 80, for values containing &, < and a double quote, and for null.